In the three-channel vertical camera player, a local screenshot saves the CH1, CH2 and CH3 images under the wrong channel indices. Switching the active view also leaves the current-player state stale. Each saved image should match its channel, and switching players should correctly track which view is active.

Right now screenSaveLocal passes index 0 with mediaSyncSecond/textureViewSecond for the "_CH1" file, index 1 with mediaSyncThree for "_CH2", and index 2 with the main mediaSync/textureView for "_CH3". The main textureView is probably channel 0 everywhere else, the second view channel 1 and the third channel 2. If so, getTextureViewBmp gets an index that doesn't match its sync object and view, and the captured bitmap is built against the wrong channel. I'll pass 1, 2 and 0 respectively so each index matches its view. I'll keep the file suffixes as they are, since only the index argument is wrong. Whatever getTextureViewBmp does with that index still needs a check.

In the view-switch path, which continues past the if/else around setPlaybackLayout, currentPlayer is never set to viewId before notifySwitchPlayer(true) and updateListener() run. Those callbacks probably read currentPlayer and so see the previous player. I'll assign currentPlayer = viewId just before notifying. A test should confirm that after a switch, listeners see the new viewId, and that each _CHn screenshot comes from the matching stream.